Audio decoders are created and configured the same way in several places: in the audio player and twice in the composition exporter. Each place repeats the create, configure and release-on-failure steps. This duplication should go away without changing behavior, so a decoder that fails to configure is still always released.

Right now AudioPlayer calls MediaCodec.createDecoderByType with the format's MIME type. It then calls configure with no surface, no crypto and flags 0, releases the codec if configure throws, and rethrows. TixelCompositionExporter repeats this block for audioD0 and audioD1. All three copies have the same shape, and a change to one, such as how failures are cleaned up, could easily miss the others. MediaCodecSupport already holds codec helpers, so I'll add a static method there that takes the MediaFormat, does create, configure and release-on-throw, and returns the configured codec. It declares IOException because createDecoderByType can throw that.

Each call site is reduced to one call, and its CodecHolder and decoder node setup stay as they are. I am not adding surface or flag parameters, since every caller is an audio decoder that passes null and 0. A test should check that a format the codec rejects still releases the codec and passes the original exception through unchanged.